In CommunicationStrangerActivity, getCarshData builds a Member and a RemindMsg object and never uses either. The only thing that keeps the Member and RemindMsg imports alive is these two locals. They add clutter and lint warnings. Remove the dead code without changing how the stranger list is loaded or shown.

Right now getCarshData creates an empty UserInfo list, then constructs a Member and a RemindMsg. Then it overwrites the list with the stranger contacts that App.getInstance().getDao().getStrangerContacts returns for the current user id, and it shows blank_tv when the list is empty. The two objects are never read. If their constructors have side effects, dropping them would matter, but for bean classes that is probably not the case. I still want to glance at both constructors before deleting. Once the locals are gone, nothing else in the file needs com.app.zsha.bean.Member or RemindMsg, so those imports go too, leaving UserInfo.

I could also tidy the needless initial ArrayList that gets overwritten straight away. I leave it, because the goal is just the unused locals and imports, and the same cleanup is happening in the sibling activities. The compile is the real check. Behaviour should stay identical: the same DAO call, and the blank view still appears for an empty stranger list.